In the user pigeon list, rows sometimes show wrong data after scrolling. A pigeon with an unrecognised gender code shows another pigeon's gender label. A pigeon whose plaque colour can't be parsed shows no colour text, or an old one from another row, and its year text keeps a tint left over from an earlier row. Every row should show only its own pigeon's values.

UserPigeonViewHolder's bind only writes txtSex when the gender is one of n, m or x. Otherwise the view keeps whatever text it had. Because RecyclerView reuses holders, that text is a label from an earlier pigeon. The colour block does the same thing. txtColor is set near the end of the try, after Color.parseColor and the txtYear background handling. If parsing fails or anything else in that block throws, txtColor is never written. The catch does nothing, so txtYear also keeps whatever text colour an earlier bind gave it, whether that was the computed one or Color.GRAY.

My fix is to reset state on every bind rather than add more branches. I clear txtSex to an empty string before the gender checks. I set txtColor from pigeonColor before the try, since it doesn't depend on parsing plaqueColor. For txtYear, I capture its textColors once in the holder's constructor, before any bind has changed it. The catch restores that ColorStateList, which keeps the layout's default and any state-based colours. Hardcoding one colour would lose those.

Tests should bind one holder twice: first a pigeon with a known gender and a valid plaque colour, then one with an unknown gender and an invalid colour. After the second bind, txtSex should be empty, txtColor should show the second pigeon's pigeonColor, and txtYear's text colours should match the inflated default.